The shared feature-name-to-ID lookup in CctsTypeStructureAspect is filled lazily on first reflective access, but it is not safe when several threads hit that first access at once. One thread can publish the map while it is still empty or half filled, and another thread then sees a lookup table missing entries for names like "version" or "structureBdt". Reflective get and set calls can then fail or misbehave at random under concurrency. The lookup should only ever be seen fully populated by every thread, and the lazy, once-only behaviour should stay as it is.

Today initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the field and then puts thirteen entries into it one at a time: the ten model features and the three generic ___ features. Because the field is assigned before the puts, any other thread calling initFeatureConstants sees a non-null field, skips the block, and may read the map while it is still being filled. On top of that, the field is a plain static, so nothing guarantees the other thread sees the entries even after the writer is done, and concurrent reads of a HashMap that is being modified are not defined.

My fix is to build the map in a local variable, fill it completely, and only then write it to the field as the last step. I also mark the field volatile. That way a reader that sees a non-null reference also sees every entry written before it. Once published, the map is never changed again, so later reads need no locking. I could make the method synchronized or wrap the map in a synchronized collection, but that puts a lock on every reflective access for the sake of a one-time setup. A double-checked lock is also unneeded here.

The one remaining race is harmless. Two threads may both see null, each build its own map, and both write one. Both maps hold the same constant entries, so whichever write comes last wins and nothing is lost. The field stays static and transient, so serialization is unchanged. Callers still go through initFeatureConstants and read ___mapFeatureId as before. It is probably worth checking whether other generated classes in the project use the same lazy pattern and need the same treatment, but that is outside this change.

A test should start many threads that call initFeatureConstants on fresh instances at the same moment. Each thread should then look up every one of the thirteen names and check that it maps to the expected ___FeatureID_ value, with none missing. A simpler single-threaded check should confirm that a second call leaves the same map in place.